In the location list adapter of LocationCActivity, each row's views are fetched through ViewHolder.get and then cast to TextView or ImageView by hand. These casts are probably redundant and lint warns about them. The row-binding code should read cleanly without them, with row behaviour unchanged.

In the adapter's getView, once convertView is inflated from list_c_location_item, I look up tv_location, tv_detail_adr and iv_choose through ViewHolder.get and cast each result explicitly. That cast only does anything if ViewHolder.get returns a plain View. I need to check its signature first. If it is a generic helper that infers its return type from the assignment target, as the usual pattern does, then the casts add nothing but noise and lint warnings. So I drop the casts and let the declared TextView and ImageView types drive the inference.

If the helper turns out to return View, this will not compile, and I would keep the casts. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException, just at the cast the compiler inserts at the call site instead of the explicit cast. No other code needs to change. A build that compiles cleanly, plus a quick look at the list rows, is enough to confirm it.